The tab-switching code in MultiCaseFunction, which swaps the main page and the point-prizes page inside the dream planet fragment, calls FragmentTransaction through opaque single-letter methods: p, n, r and b. A reader can't tell which call caps the lifecycle, which hides, which shows and which adds a child to fragment_container2. That makes the switching logic hard to review and easy to break. The same transaction calls should use the readable public FragmentTransaction API, matching the cleanup being done in other fragment code. Tab behaviour stays exactly as it is: the outgoing child is capped at STARTED and hidden, and the incoming one is resumed and shown, or created and added once.

When the dream planet tab changes, the handler builds a FragmentTransaction in three steps. First, if `currentFragment` is non-null, it caps that fragment at `Lifecycle.State.STARTED` and hides it. Then, for tab 1 or tab 2, it looks up the cached `mainFragment` or `pointPrizesFragment`. If the cached child exists, the handler makes it current, caps it at `RESUMED` and shows it. If not, it constructs the child, adds it into `R.id.fragment_container2`, caches it and makes it current. The code has the right shape, but it reaches FragmentTransaction through the names p, n, r and b, so the intent shows only in the comments.

I will map each call to its public counterpart. p becomes `setMaxLifecycle`, n becomes `hide`, r becomes `show`, and b becomes `add(containerViewId, fragment)`. The one thing to watch is argument order. The current b call takes the fragment first and the container id second. The public `add` takes the container id first, so the arguments have to be swapped. The GiftTargetHandler cleanup already uses these same public names, p to `setMaxLifecycle` and r to `show`, which confirms the mapping. I am not adding a tag to the `add` calls because the current calls pass none.

Behaviour must not change. The STARTED/RESUMED pairing stays, each child is still created only once and reused from its field, and the `currentFragment` bookkeeping stays the same. I keep calling `setMaxLifecycle` before `show` and before `hide`, as the current code does. This doesn't matter within a single transaction, but it keeps the change mechanical. A test should switch from tab 1 to tab 2 and back. It should check that each child is added to fragment_container2 only once, that the hidden one is STARTED and not visible, and that the shown one is RESUMED.